The video fragment's random ordering can repeat the same index and skip others, so some videos show up twice while others never appear. Every item should appear exactly once, in a random order, so the list stays complete. An empty list should stay empty.

Right now generateRandomNumbers fills a list with `length` draws of random.nextInt(length). Each value falls in [0, length), but the draws are independent, so the result is sampling with replacement. The doc comment even admits duplicates, like [2, 0, 2]. If the caller uses these values as indices into the video data, which is probably how they are used, some entries are duplicated and others are dropped. What the fragment actually needs is a permutation.

I'll fill the list with 0 to length - 1 and then call Collections.shuffle with the existing Random. That gives a uniform permutation and avoids a hand-rolled retry loop that keeps redrawing until it hits an unused value. Length 0 still gives an empty list, and length 1 gives [0]. I also need to update the doc comment. Callers probably need no change, but I should check how the indices are consumed. A test should check that the output is the same size as `length`, contains each of 0 to length - 1 exactly once, and is empty for 0.